The async message send thread never stops. When the manager cleans up, it interrupts the thread, but the interrupt is swallowed while the thread waits on an empty queue, so it keeps running. Cleanup should actually end the thread so it does not linger.

In AsyncMessageSendThread.run, the outer loop is while (true). Inside it, the thread waits on mQueue in a loop guarded by isEmpty, and it catches InterruptedException and drops it. So when the manager's cleanup interrupts the thread while it is idle, the wait ends, the queue is still empty, and the thread goes back to waiting. The comments even say this: cleanup does not stop the thread. The simplest fix is to return from run when the interrupt arrives during the wait. Another option would be to re-set the interrupt flag and test it in the outer loop, but the catch block is the only place the interrupt shows up, so an immediate return is enough. I also need to correct the comments so they match the new behaviour.

There are edge cases. An interrupt that comes while handleBean is running does not stop the thread right away. It only takes effect at the next wait, and only if the queue is empty at that point, so any beans still queued are sent first. The isEmpty loop still guards against spurious wakeups, so pop still never returns null. mWaiting remains true when the thread exits; whether anything reads it after cleanup probably needs a look. A test should interrupt an idle thread and assert that it terminates. It should also check that queued messages are processed before the thread exits.